In the goods cart screen, editing the cart breaks when the list reloads. If I enter edit mode and change a quantity, the rows come back as normal cart rows instead of staying in edit mode, and the "select all" state no longer reflects the edit rows. A failed network request is a separate problem. The loading overlay, the pull-to-refresh spinner or the loading dialog stays on screen with only a toast, and the user is stuck. The rows should keep the current mode after a reload, and every network failure should clear whatever progress indicator is showing.

When the cart data comes back, the success handler clears nothing new. It walks `phone_list` and adds each entry to `mList` as a `HomeItem` with `QjbGoodsCartAdapter.TYPE_CART`, whatever mode the screen is in. A reload can happen while the user is editing, for example after tapping the add-count button. The rows then come back as plain cart rows even though `mIsEdit` is still true. The adapter has a separate `TYPE_EDIT_CART`, so the view type has to follow `mIsEdit` at the moment the rows are built.

The select-all computation right after that loop has the same flaw. It only looks at rows whose `Type` equals `TYPE_CART` and casts their `ItemData` to `QjbGoodsCart` to check `Pm_Select`. Once the rows are built as `TYPE_EDIT_CART` in edit mode, that filter would skip every row. `vIsSelectAll` would then stay true by default, which is wrong. In edit mode I treat every row as a cart row for this check. The list is built only from `phone_list`, so every entry is a `QjbGoodsCart`, and I can include all rows when `mIsEdit` holds. Outside edit mode the type check stays as it is. I prefer this small condition to re-deriving the type per row, because the mode is a single flag that applies to the whole list.

I considered fixing the mode afterwards, by having the edit toggle re-map types after a reload. That would split the logic across two places and leave a brief wrong render. Choosing the type when the list is built keeps the adapter consistent from the first `notifyDataSetChanged`.

For the error paths, every Volley request in this activity uses a `Response.ErrorListener` that only shows "网络连接失败". The list-loading request shows `vLoadLayout` and is driven by the `SmartRefreshLayout`. On failure I hide `vLoadLayout` and call `finishRefresh()` on `refreshLayout` before the toast. The other requests, probably the count changes, selection toggles and delete, run behind `mLoadingRedDialog`. Their error listeners should call `mLoadingRedDialog.dismiss()` before toasting. I should check that each of those requests really shows that dialog first. Calling dismiss on a dialog that is not showing is harmless in Android, so it is fine either way. The success paths presumably already dismiss it, and I leave them alone.

One edge case is an empty `phone_list`. The loop adds nothing and `vNoDataLayout` handles the display, so select-all stays at its default. Another is the user leaving edit mode while a request is in flight. The type then follows whatever `mIsEdit` is when the response lands, which is the right state to render.

The existing cart test enters edit mode with `vEditCartBtn`, then selects a row and deletes it. I want it to tap `vCountAddBtn` on a row after entering edit mode and let things settle. That forces a reload, and the following steps (tapping `vSelectLayout` on the first row, `vDelBtn`, confirming the dialog) must still work. They would break if the reloaded rows had lost their edit layout. A test for the error listeners, checking that the dialog and refresh indicator clear after a failure, would also be worth adding if the test harness can simulate a failure.